When a weather broadcast carries a forecast list, its temperatures are converted by a different rule than the one that picks the unit for the loose extras. The current reading and the forecast can then show different units. Both should follow the same unit setting.

In RootView, convertTemperatures, useCelsius(int setting) and dispatchBundle are private, so the broadcast receiver cannot call the static rule. Instead it asks rootView.useCelsius(), which takes no setting, and its own comment admits this does not follow the unit chosen from the index. useCelsius(int) returns true when the setting is 2, or when it is 0 and the default locale language is not "en". That is the rule the receiver should apply to the bean and each entry of getWeaterThemePreList.

I will drop these three methods to package-private rather than public. That is enough if WeatherReceiver sits in the same package as RootView, which I still need to check. dispatchBundle is opened the same way, probably so the receiver can forward bundles itself. Its callers need a look. convertTemperatures already ignores a null bean. A test should pin settings 2 and 0 under a non-English locale as converting, and 0 under English as not converting. It should also check that the bean's conversion matches the unit string sent with the extras.